The checkout cannot send its settings to the backend. The request bodies for setting the delivery time, paying with bonus points, applying compensations and placing the order (cart/send) are empty classes with no fields. Those calls therefore cannot carry the chosen time, bonus amount, compensation ids or order details. They need real payloads so the checkout can set up the cart and make an order.

Today CartTimeBody, CompensationsBody, CreateOrderBody and PayByBonusBody are bare classes with no properties. Anything serialized from them sends an empty object, so the backend never learns the delivery time, the bonus amount, the compensation ids or the order details. The new checkout code (the cart use cases and CartConfirmationPresenter) needs to build these bodies. I'll turn them into data classes beside the ones that already carry fields, like CityBody and PaymentTypeBody.

For CartTimeBody I make deliveryDate nullable and let null mean "as soon as possible", so SetCartTimeUseCase can pass its optional Date straight through. PayByBonusBody takes an Int amount, and the use case falls back to 0. CompensationsBody takes a list of ids, which may be empty. CreateOrderBody carries email, change (0 means no change is needed), isConfirmed, and an optional PaymentCard and paymentToken that default to null. That way cash and card orders use the same body. The ApiMethods signatures probably still need checking against these types. A test should pin down the serialized field names and how null dates and a missing card or token are encoded.